When sending a verification code fails, the get-code button often stays stuck in its disabled, counting-down state. This happens when the server reports a send failure, returns a server error, or gives a response that cannot be handled. The user then cannot ask for a new code without leaving the screen. Every failure path should give the button back: enabled, clickable, showing the "get code again" text with the blue background, the same way the register screen does.

Right now only `onFailure`, the network-error path, restores `activity.getCodeView`. It sets the re-get text, makes the view clickable and puts back the `corner_theme_blue2` background. It does not call `setEnabled(true)`, though. If the caller disabled the view as well as making it unclickable, the view probably stays inert even on the network-error path. The success handler has two branches that show a toast and return without touching the view: the send-failure result code and `resultCode == 9999`. The trailing fallback toast at the end of the method also leaves the view alone. So on those paths the button probably stays locked.

Rather than copy the four view calls into every branch, I'll move them into one private helper. It sets the text, clickable, enabled and background, and I'll call it from `onFailure`, both early-return branches and the fallback. That keeps the paths from drifting apart again. I should check whether the calling screen runs a countdown timer that later rewrites the view, and if so stop it on failure. Tests should simulate each failure response and assert the view is enabled and clickable with the re-get text. They should also check that a successful send does not reset it.